Several drawing calls pass bare numbers as the image transform and anchor arguments, such as 0, 2, 5 and 20. A reader has to look up what each one means. The glyph drawing in Label2, and similar calls elsewhere, should state their meaning without any change to how text renders.

In Label2, each glyph with a positive width and height is drawn through painter.drawRegion from its font page. It passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT, so the call is correct but unreadable. Panel already uses the named anchor yet still passes a bare 0 transform. Sprite3 passes 2, 3, 5 and 6 for mirror and rotations. Texture.flip passes 2 to Image.createImage.

I'm replacing the literals with the named constants, not just adding comments. The constants are what the API documents, and the compiler keeps them honest. Label2 needs an import of javax.microedition.lcdui.game.Sprite. The other files need the same import when they get the same treatment. The values are identical, so behaviour doesn't change, and no new test is needed beyond confirming that glyphs still render at the same offsets.